Calling observeBroadcastMessage(false) or observeCustomNotification(false) on the notification core does not actually stop anything. Every call hands the NIM SDK a brand-new callback, so the SDK is asked to unregister an observer it never registered. The one registered earlier stays active. After logout, or a later re-login, broadcast messages and custom notifications keep reaching the old observer, and they can be delivered to clients more than once. Unregistering should remove the observer that was registered, and registering again should not stack extra observers.

Right now both observe methods in NotificationCoreImpl pass an inline lambda straight to MsgServiceObserve, along with the boolean that says whether to register or unregister. Each call creates a new lambda object. The SDK probably matches observers by reference when it unregisters, so a false call is handed an object it has never seen and does nothing. The callback from the earlier true call keeps firing. If true is called again later, a second callback is added, and each broadcast or custom notification reaches notifyClients twice.

The fix is to create each callback once and reuse the same reference for both registering and unregistering. I'll add two fields to the class: an Observer<BroadcastMessage> and an Observer<CustomNotification>. Each is created lazily on the first call and then passed to the SDK together with the observer flag. The lambda bodies stay exactly the same: logging, the P2P session-type branch, JSON parsing and the notifyClients calls. Only where the callback lives changes. I could build the callbacks in the constructor or as field initializers instead. Lazy creation keeps the change small and leaves the methods self-contained. Because the callbacks are lambdas, they still capture `this`, which is fine for a long-lived core. The custom notification field should have a name different from the existing lambda parameter, customNotificationObserver, so I'll call it customNotificationObserverInstance.

Edge cases. Calling false before any true now creates the callback and unregisters it, which should be harmless. Calling true twice in a row passes the same instance twice. Whether that de-duplicates depends on the SDK's internal collection and is worth checking. Access to the fields is not synchronized. That is probably fine if these methods are only called from the main thread, but the callers still need a look. The imports for Observer, BroadcastMessage and CustomNotification have to be added. No interface changes are needed.

A test should mock MsgServiceObserve, call observe with true and then with false, and assert that the same observer instance is passed both times. A second test should check that after true, false, true there is only one active registration, so a single incoming notification triggers notifyClients exactly once.